Several identifiers in the app are misspelled. In the base activity these are the screen-rotation flag, its public setter and the `onCreate` bundle parameter. Elsewhere they include a dialog listener and a few local variables. The typos make the code harder to read and search. They also leak into a public method that subclasses call. Please correct the spellings everywhere without changing any behaviour.

The base activity keeps a private boolean, `isAllowScreenRoate`, which defaults to true. Subclasses change it through the public `setAllowScreenRoate`. `onCreate` reads it after `setContentView`: true requests portrait and false requests landscape. The bundle parameter is spelled `savedInstanceStata`. The logic is fine; only the names are wrong. I'll rename the field and setter to the "Rotate" spelling and the parameter to `savedInstanceState`.

The orientation branch stays the same, so behaviour is identical. I'll do a plain rename rather than keep the old setter as a deprecated alias. Everything calling it is probably inside this app, so a clean rename costs little. That means I still need to find every subclass that calls `setAllowScreenRoate` and update it, or the build breaks.

The same clean-up covers the other typos. `DellDataListener` and `setDellDataListener` in `WriteDataDialog` become "Deal", and `AddInstructionActivity`, which uses them, has to change too. `tvConfrim` in `SetFragment` and `stausbar` in `BaseFragment` are local variables, so renaming them affects nothing outside.

The main check is that the project compiles with no remaining references to the old names. Beyond that, an activity that passes false should still open in landscape, and the default should still open in portrait.